The top-level extension functions for the video chat service, such as isShareRoomEnable and queryOpenLiveEntrance, need to log under the service's own tag. Today they cannot reach it, which probably keeps the module from building. They should log with "VideoChatServiceImpl" and behave exactly as before.

These extension functions on VideoChatServiceImpl live in their own files and log through getTag(). The class keeps its tag as a private val set to "VideoChatServiceImpl". A private property gets no getter that code outside the class can call, so getTag() probably does not resolve from these files. One option is a new getTag() method on the class. Another is copying the string literal into each file. Both add surface or risk the tag drifting. The simpler fix is to make tag internal and read it as the property tag. That keeps a single source for the string and limits access to the module.

Both isShareRoomEnable and queryOpenLiveEntrance need the same switch from getTag() to tag, and any other extension that still calls getTag() needs a look. The control flow stays the same: the early return when sid is 0, the null result that never invokes the callback, and the main-thread dispatch. A test should confirm the module compiles and that the log lines still carry "VideoChatServiceImpl".